The archive-lists unit test class has grown to repeat checks that belong elsewhere. It renders the full WSA database option list for a world user and for a signed-in community user, checks the WSA descriptions and UCDs for "ra", and tests proprietary-community detection directly. Some of these behaviours are better checked end to end through the site pages, and the rest duplicate other assertions. I want this class trimmed to the VSA list and equivalents, schema lookups and programme-name parsing, with test names that match what they check. Each behaviour should be tested in one place.

At present, `wsaDatabaseListFollowsSignIn` calls `WSAJsp.printDBList` twice. One call uses `WORLD` and the other uses a faked session with `login` true and community `zalsatro.ac.uk`. It then asserts the exact option lists: UKIDSSDR1PLUS and WFCAMCAL08B for world users, plus UKIDSSDR2PLUS and Transit once signed in. The schema test reads the WSA "ra" description and UCD from `VDFSSchema`, and `proprietaryAndPublicProgrammes` calls `VSASchema.isProprietary` on a VHS user's community, on `zalsatro.ac.uk` and on null. The world side of the WSA list is already checked through the real page in the site test. It fetches query.jsp for WSA, expects UKIDSSDR1PLUS and rejects UKIDSSDR2PLUS. I am extending that test so a VHS user logs in to VSA and sees the VHS programme, which probably covers the proprietary path more faithfully than calling `isProprietary` in isolation.

So I am dropping the WSA list test, the two WSA "ra" assertions and the three `isProprietary` assertions. I am keeping the VSA list-with-equivalents test and the VHS description and UCD checks. I am also keeping the `noSuchColumn` lookup against `WSAARCHIVEID`, so the WSA schema path and its "unknown" fallback are still exercised here. Copying the page-level checks down into this unit class would leave the same expectations in two places, and both would have to change together whenever the database list changes.

The remaining programme test checks three things. `getProgIDFromString("VHSuser1")` gives the VHS programme. `getProprietaryCommunity` for VVV and "vvveUser" gives "VVVE". "ukidssuser" maps to -9999. That is community derivation from an admin name, not a proprietary/public split, so I am renaming it to `proprietaryCommunityOfAnAdminName`. The `assertTrue` and `assertFalse` imports and the `HttpSession` fake probably still have other users in this class, and I need to check that before removing any of them. The other test classes are getting the same pruning of overlapping checks.